Several problems in the SQLite helper cause crashes, leaks and wrong results. If copying the bundled ubike database is interrupted, a partial file stays on disk and the streams are not closed. The method that queries one record closes its cursor before returning it, so callers get a cursor they cannot use. Results that should be sorted nearest first are not reliably ordered when distances are close. Cursors are sometimes left open, and closing the database can throw if opening it failed. All of these should behave correctly.

The copy from R.raw.ubike opens a FileOutputStream, loops on is.read, and then closes both streams at the end. If a read or write throws, neither stream is closed and a truncated file stays at dbfile. The copy probably runs only when that file is missing, so a half-written database would then be opened on every later launch. I want to wrap the copy in try/finally. On success I close fos and set it to null. In the finally block, a non-null fos means the copy did not finish, so I delete the file and close the stream. A nested finally closes is no matter what. If fos.close() itself throws on the success path, fos is still non-null, so the possibly incomplete file is deleted as well. The read loop and its comment stay the same.

The single-record query calls moveToFirst and then close, and returns the closed cursor. The caller cannot read from it. I remove the close and leave closing to the caller. I should check the call sites to make sure they close it. In the list-building searches, I close the cursor right after the loop inside the block. The existing check for non-null and not closed still follows and is harmless. The final db.close() runs after the catch, but if the database never opened it throws a NullPointerException, so I guard it with a null check.

The nearest-first comparator returns the distance difference cast to int. Any two stations less than one unit apart compare as equal, and with real distances that is common. The order then falls back to query order. Double.compare gives a correct three-way ordering of the doubles without truncation. Collections.sort is still stable, so truly equal distances keep their query order. I am updating the comment, which currently describes the truncation as if it were intended.

For tests, I would make the raw stream fail partway through the copy. The test should check that no file remains at dbfile, that the input stream was closed, and that the next open copies the database again. The single-record query should return an open cursor positioned on the first row. Sorting stations at distances such as 0.3 and 0.7 should put them nearest first. A search whose database fails to open should return the list without throwing.